The dependency graph built for the app (patoModules) lacks the bindings for the signup onboarding flow and the directory feature. Their screens and services cannot resolve dependencies at runtime. Both features need to be wired into the app's module setup so they work.

Right now patoModules is a lazily built Module that pulls together feature modules such as VideoModule, ActivityModule, DiagnosticModule, PeldeRixModule, MemoryManagementModule, SecurityAuthModule and InitializerModule. Neither the onboarding signup module nor the directory implementation module is in that list. Anything that injects their types would probably fail at resolution time. The signup and directory code looks to be arriving elsewhere in this same work, so its Koin-style module objects exist but nothing registers them.

The fix that fits the existing pattern is to import SignupModule and DirectoryModule and reference their `module` properties in the same list. I'll put SignupModule after DiagnosticModule and DirectoryModule after PeldeRixModule. I'd rather not start the modules from the feature code or add a separate loading step, because every other feature is registered here. One thing still needs a look: whether either module redefines a binding that another module already provides, since that could clash when they are included together. The build file for this module probably needs dependencies on both feature modules. A test should check the whole patoModules graph, so that every definition in both new modules resolves.